The injected `InviteCodeDAO` field in `MncgMatchV2ServiceImpl` is named `inviteCodeDA`, a truncated name that breaks the `xxxDAO` convention of neighbouring fields such as `mncgMatchRelationDAO`. It reads like a typo and makes the code harder to search and maintain. It should carry a clear, consistent name, with behaviour unchanged.

The service holds a `@Resource` field `inviteCodeDA` of type `InviteCodeDAO`. In the save path it is used to mark the invite code's status with `updateInviteStatus(t.getInviteCode(), 2)` before `saveOrUpdateRedis(t)`. The missing trailing "O" is only cosmetic, but it stands out next to `mncgMatchRelationDAO`. This is part of a wider tidy-up of misleading names: `dd` becomes `message` in the team service, and `lastTraceTime1/2` becomes `beginTime1/2` in the comparator, where the values actually come from `getBeginTime()`.

I rename the field to `inviteCodeDAO` and update the one call site. `@Resource` without a name attribute probably falls back to the field name and then to the type. Renaming could change which bean gets injected, so I need to confirm that only one `InviteCodeDAO` bean exists, or that a bean named `inviteCodeDAO` is the right one. Any test only needs to check that the status update still reaches the DAO with status 2.